The Riemann sum panel picks its sum method with bare integers: left endpoint, midpoint, right endpoint, the endpoint-difference mode and the trapezoid mode are 0 through 4. Its trapezoid pool is sized with a hard-coded 100 that has to agree with how many rectangles the input side lets a user ask for. Nothing ties these numbers to the input panel that produces them. That makes the drawing and summing code hard to read, and a change on either side can quietly break the other. The panel should follow the input panel's definitions, with its behaviour unchanged.

Right now the panel sizes its trapazoids array with a literal 100 and fills it with reusable Trapazoid objects. The comment above it warns that the requested count must not go over 100, or the update loop indexes past the array. The per-trapezoid update then branches on option == 2, 0, 1, 3 and 4 for right, left, midpoint, difference and trapezoid. The sum-reporting method checks option == 3 separately and sets trapToSum and shadedSum to NaN in that case. The option comes from inputPanel.getLRMOption(), so the meaning of each integer really belongs to RiemannInput. This panel just repeats it.

I'll have both the panel and the input read from one source of truth. RiemannInput should expose the option codes, LEFT_END, MIDPOINT, RIGHT_END, DIFFERENCE and TRAPEZOID, plus a MAX_NUMBER_OBJECTS bound. The panel then refers to those constants. I could give the panel its own private constants or switch to an enum. Private constants would still duplicate the mapping. An enum would mean changing getLRMOption's return type and every caller. Named int constants on the input class keep the int interface and remove the duplication. The same pattern is being applied to MinMaxInput's derivative options and Plot3DPanel's screen-basis modes.

The values of the new constants must equal the current literals exactly, or behaviour changes silently. LEFT_END is 0, MIDPOINT 1, RIGHT_END 2, DIFFERENCE 3, TRAPEZOID 4, and MAX_NUMBER_OBJECTS is 100. I also need to check whether RiemannInput's own validation or combo-box construction still uses literals. If it does, it should switch to these constants, so that the cap on the number of rectangles it accepts really matches the array size. Whether it enforces that cap at all still needs a look. The comments that mention "Option 3" and the fixed pool of 100 can stay accurate, but they now describe the constants.

A test should pin the constant values to 0–4 and 100. It should check that each option yields the expected heights for a simple function, for example the difference mode with f(1)=2 and f(2)=5 giving y=2 and both heights 3. It should also confirm that the difference option still reports NaN sums, and that requesting MAX_NUMBER_OBJECTS trapezoids does not overflow the array.